The shared hand-over view model is out of step with the code around it. The configuration no longer offers the setting it reads to choose between the two hand-over paths, the custodianship request and its hand-over action have different names, and messages and errors should now go through the shared error sink instead of the Android context helpers. Bring this view model up to date so hand-over builds and runs again. Keep its behaviour: the same paths, the same office check, and the same way each failure is handled.

Right now the launch block reads `configuration.getConfiguration().isSendDisabled`. When that is false, it checks for a selected office and sends a `ChangeCustodianshipRequest` built with `items`, `skippedItems`, `setTo = HAND_OVER` and `officeId`. Whether that succeeds or fails, it then hides the cards screen and clears the scanned data. Otherwise it calls `handoverUseCase.sendBatch` with box ids and barcodes, and keeps the screen open if that fails. All feedback goes through `context.showMessage`, `context.showError` and `context.reportError` from the `utils` package.

The cause is renaming and rewiring in the surrounding code. Configuration is now a property, and the flag that picks the path is `useNewSendAndReceiveEndpoints`. I switch to the custodianship path when that flag is false, so the new endpoints mean batch sending. The request fields are now `ids`, `excludedIds`, `action` and `toOfficeId`, and the enum value is `HANDOVER`. Messaging moves to `errorSink`, which has `showMessage`, `showError` and `reportError`. `showMessage` probably comes as an extension from the `extensions` package, so that import replaces the three `utils` imports. I still need to check that `errorSink` is available in the view model, probably as an injected constructor dependency, because this block does not declare it. I am not adding a context-based fallback. The point is to stop reaching into a context from the view model.

I keep the control flow exactly as it is. Both paths return early, showing only a message, when `selectedOffice` is null. A failed custodianship change is reported and then the screen still closes and the data is cleared. A failed batch send shows the error and keeps everything. The trailing try around the success message and cleanup stays as well. The class comment still names the old setting, and I should check whether that wording still fits.

Tests should cover both values of the flag. With the flag false, `changeCustodianship` should get the data's ids and excluded ids, `HANDOVER`, and the office id as `toOfficeId`. With the flag true, `sendBatch` should be called. A null office on either path should only produce the "chosen office is not valid" message. A custodianship failure should call `reportError` and still clear the data. A batch failure should call `showError` and leave the data untouched.